Line-item discounts are wrong whenever a unit ratio applies. A percent discount is taken from the full sell price, but then subtracted from the per-unit price: 10 percent of 200 with a ratio of 10 removes 20 from a unit price of 20. Flat-to-percent conversion and the "discount too large" guard use the same wrong base, so a line can still go negative. Percent, flat and the guard should all be based on the per-unit price.

The calculation works with two prices. There is `sellPrice`, and there is `actualSellPrice`, which is probably `sellPrice` divided by the item's ratio. The discount is finally taken off `actualSellPrice`. But the `DISCOUNT_FROM_PERCENT` branch computes `discountFlat` from `sellPrice`. The flat branch derives `discountPercent` by dividing by `sellPrice`. The guard that zeroes an oversized discount compares against `sellPrice` too. The existing comment even admits the mismatch. With a ratio above 1, the percent path over-discounts by the ratio, and the stored percent for a flat discount is understated by the same factor. The guard is also ineffective: a discount of 25 on a per-unit price of 20 passes the check against 200 and produces a negative line.

The fix is to use one base everywhere: `actualSellPrice`. I could instead keep `sellPrice` and subtract from it, but the rest of the function works per unit after this point, so the base of the discount has to move, not the subtraction. The guard must also be checked against the same value we subtract from. That is what actually delivers the "never negative" promise. I'll update the comments to describe the per-unit base.

A zero per-unit price still makes the flat-to-percent division produce infinity or NaN. That needs a separate look.

Tests should pin down these cases with sell price 200 and ratio 10:
- 10 percent gives a flat discount of 2 and a net unit price of 18.
- A flat discount of 2 stores a percent of 10.
- A flat discount of 25 is dropped, with both `discountFlat` and `discountPercent` reset to 0.

A ratio of 1 should behave exactly as before.